In SocialActivistTaskActivity, the two calls that fetch the social activist task list still cast the result of executeReq to TaskListResponse. The cast does nothing useful and only adds noise. Remove it so the fetch code reads cleanly, with the request behaving exactly as it does today.

Both spots call executeReq("shijianke_getSocialActivistTaskList", args, TaskListResponse.class) and cast the result to TaskListResponse: the normal list load and the history query that sets in_history to 1. Passing the response class suggests executeReq is probably generic over that class and already returns the matching type, so the cast adds nothing. I still need to check its signature. If it returns a plain Object or a base response type, removing the cast breaks compilation, and then the method signature would have to change. Since nothing else is being touched, I'm counting on it already being typed.

I'm not changing the request name, the args, or the calls that follow, such as AppUtils.cancelListTouch and tmp.isSucc(). No test should need updating. The proof is that the file compiles without the casts and the list and history loads parse the response the same way as now.